The splash screen's hand-off to a monitor's detail page does not build. It names a details activity that the project does not declare, and its calls into the general and URL utility helpers don't resolve. Opening a monitor from launch should again land on its detail screen.

StartDetailsPageCallback gets the detail intent from AppDelegate.getInstance().getIndividualMonitorDetails(monitor) and keeps only its extras. It nests them under cts.bundle inside a bundle stored as cts.values, then starts DetailsFragmentActivity. The details activity is actually spelled DetailsFragementActivity, and ApmListActivity and NavigationDrawerBaseActivity are being pointed at that same spelling. Renaming the class would also mean touching its declaration and every caller, so I'll target the existing name here. The spelling is odd, but fixing it is a separate job.

ZGeneralUtils and ZUrlUtils seem to be reached through an INSTANCE field, the way the Java side calls ZPreferenceUtil.INSTANCE. I could add .INSTANCE at every call, but aliasing the INSTANCE import to the plain name leaves the call sites as they are. ApmListActivity uses the same pattern. I still need to check that the aliased import and the plain class import don't clash in the compiler.

A test should launch through the callback with a monitor and check two things. The started component must be DetailsFragementActivity, and the detail extras must sit under cts.bundle inside cts.values, including when those extras are null.